The game asset classes load and release their fonts through unreadable single-letter AndEngine names. The font type appears as `a`, the factory as `b` or `FontFactory.a(...)`, and load and unload as `d()` and `e()`. Nobody can tell what these calls do without opening the library, and they will not match an AndEngine build that uses the normal API names. The ThungHang assets, and the other game resource classes that handle fonts the same way, should use the standard AndEngine font API by its readable names. Their behaviour should stay exactly as it is.

Right now `ThungHangAssets` declares its four fonts (question, score, game-over, help) as `org.andengine.opengl.font.a`. It sets the asset base path with `org.andengine.opengl.font.b.a("font/")`. Each font is built with another `b.a(...)` call that takes the font manager, the texture manager, a 256 width, the remaining texture and asset arguments, a size from `ThungHangConfig` or `GameConfig`, antialiasing on, and a color from `GameResourceIds`. It then calls `.d()` to load the font. `releaseFonts` calls `.e()` on each one. The behaviour is fine, but the names say nothing: `a`, `b`, `d` and `e` carry no meaning to a reader.

What I want is to have these calls resolve against AndEngine's normal API: `Font` for the type, `FontFactory.setAssetBasePath` and `FontFactory.createFromAsset` for setup, and `load()` and `unload()` for the lifecycle. From how they are used, `d()` clearly corresponds to loading right after creation and `e()` to releasing. The one-argument `b.a("font/")` corresponds to setting the base path, and the long `b.a(...)` corresponds to creating a font from an asset. I'm keeping the mapping one to one and not restructuring anything. The argument lists, sizes, colors and order of operations all stay the same, so the only risk is picking the wrong name for a call.

I could add an import for `Font` and `FontFactory` in this file, as `BecaResources` already does. But this file uses fully qualified names throughout, so I'll keep that style and only swap the simple names. That keeps the edit minimal and consistent within the file. The `activity.o()` and `activity.n()` calls, and `TextureOptions.f` in the sibling files, also have unclear names. They aren't font API, though, and renaming them would mean touching the activity class, so I leave them alone here.

The same renaming is needed everywhere else that fonts go through these names. `BecaResources` needs its import changed from `org.andengine.opengl.font.a` to `Font`, and its six fields, factory calls, loads and unloads updated. `ResourceManager` has the same pattern with its score, exitPause, question, answer, letter and bigLetter fonts, and `EchTuVungResources` has its score, question, answer, letter and altLetter fonts. Any other game resource class still using `font.a` or `font.b` needs a look too, since a missed one won't compile once the library exposes the real names. Callers that read these public fields, for example when building `Text` entities, keep working because only the declared type name changes.

There is no logic to test, so the check is that the project compiles against the standard AndEngine jar. Beyond that, each game should still show its question, score, game-over and help text with the right colors and sizes. The fonts should also be released cleanly when leaving the game, so that returning to it reloads them without errors.